Test tags on Compose UI elements are set through several differently named helpers on `ResultUtils` (`withTestTag`, `testTag`, `tagged`). Tagging should go through the standard Compose test-tag modifier in every screen, so UI tests find buttons and tabs the same way everywhere.

In the list options sheet, the "RenameCustomList" and "DeleteCustomList" modifiers are built with `ResultUtils.withTestTag` on `Modifier.Companion`. Elsewhere the same job is done by `ResultUtils.testTag` or `ResultUtils.tagged`. Having three names for one job, on a utility class whose name says nothing about UI, is confusing. These helpers probably just wrap the Compose test-tag modifier, but I still need to check that none of them adds anything extra before I swap them out. If one does, the swap would change behaviour.

I'll call `TestTagKt.testTag` from `androidx.compose.ui.platform` directly and import it at the top of each file. The tag strings must not change, because UI tests depend on them; the comment in this sheet says so. The same swap is needed in the TOC tabs, the bookmark button, the bottom bar, the format download buttons, the product grid, and the other places using these helpers. After that I should search for any remaining callers of the `ResultUtils` variants. The existing UI tests that look up these tags should still pass.